Tapping certain links inside an EPUB page crashes the app. This happens with external web links and with mailto: links when the device has no app that can handle them, such as when no email client is installed. Such a tap should do nothing and not crash, and the failure should be logged so it can still be diagnosed.

In shouldOverrideUrlLoading, EpubWebViewClient builds an intent for two kinds of link. For the first branch it uses an "android.intent.action.VIEW" intent on the parsed URL. For "mailto:" URLs it uses ACTION_SENDTO with the URL as data. Both add FLAG_ACTIVITY_NEW_TASK and call context.startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the reader crashes. This is most likely on devices with no mail app or no browser.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log the message through Logger.error, with "shouldOverrideUrlLoading" as the prefix. I could instead check resolveActivity first, but on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching the exception avoids that problem. I'm catching only this exception type so other failures still surface. The return value and the rest of the method stay the same. A test should fire each branch with no matching handler and confirm there is no crash and an error is logged.